The home screen's editor actions for undo, redo, clear screen, toggling finger input and closing settings have nothing on the pen-state helper to call. The effect handler needs these board operations, plus checks for whether undo or redo is available, so the toolbar can act on the current board.

Right now `PenStateApplier` only hands out the `BoardController` through `getStore()`. The drawing effect handler is about to dispatch `Undo`, `Redo` and `ClearCanvas` to `store.business.drawing`, and for that it needs matching entry points. I'll keep them as thin wrappers over `getStore()` so the controller stays the single source of truth. `undo` and `redo` delegate directly to the controller. `canUndo` checks that `currentBoard.operations` is non-empty, and `canRedo` checks that `pendingBuffer.stack` is non-empty. Both treat a null board or null collections as false through safe calls. `hasContent` is just `canUndo` for now.

Clearing has to do more than `currentBoard?.reset(true)`, because the media layers would otherwise stay on screen, so I also call `clearMediaLayers()`. `closeSettings` saves the current board. `setInputModeEnabled` writes `settings.isFingerDrawingEnabled`. Tests should pin down that an empty board or no board reports false for undo and redo, and that a clear empties both the strokes and the media layers.